The purchase flow uses a re-entry flag named `PayBealoon` and a loading-dismiss helper named `hideLoading1`. Both names are unclear and invite misuse. They should be renamed to clear, consistent names across every activity and callback that uses them. Behaviour must stay exactly the same.

Today the purchase button in VipActivity and in the VideoListsActivity popup checks `PayBealoon`. If it is true, the button shows loading, requests the channel and sets the flag to false. `stopPurchase`, the channel and order-list callbacks, and `requestOrder`, `payItem` and `showPopListView` later dismiss loading through `hideLoading1` and set the flag back to true. The flag's name says nothing about its meaning. `hideLoading1` in BaseActivity is the only hide helper the callers use, so the "1" suffix carries no meaning. I'm renaming the flag to `payEnabled` and the helper to `hideLoading`. That pairs it with `showLoading` and states what the flag gates.

This is a pure rename, so every reference must move in the same change: both activity fields, the base method, ChannelCallback, OrderListCallback and VipOrderListCallback. I also update the doc comments that mention the old name, and drop the stray spaces in `activity. PayBealoon`. I'm not touching the VipOrderListCallback quirk where non-matching entries reset the flag, because that would change behaviour. A compile across the project is the main check. The only test needed is that a tap while in progress is still ignored.